The database manager has two surprising behaviours. Its insertOrReplaceAll keeps existing rows and quietly drops the incoming duplicates, which its name says it should not do. Its batch lookup by BSSID returns every stored WiFi record when given an empty list. Callers should get overwritten rows and an empty result respectively.

Right now insertOrReplaceAll passes ConflictAlgorithm.Ignore to liteOrm.insert, so when a row's key already exists the stored row stays and the new data is skipped. Callers refreshing records, such as updated passwords, probably never see their updates land. Switching to ConflictAlgorithm.Replace overwrites on key conflict and matches the method name. I prefer that to renaming the method, since callers plainly expect replacement.

queryBatch builds a QueryBuilder and adds one OR'd "bssid == ?" clause per id. With an empty list no where clause is added, so the query matches every row, the same as queryAll. I will return an empty ArrayList early in that case rather than query at all. I need to check that ArrayList is imported. A null list would still throw, as it does now. Tests should pin down that inserting a duplicate key overwrites the stored row, and that an empty bssids list yields an empty list even when rows exist.